The model value classes, Address among them, are abstract. Nothing generates their implementations, so builder(), toBuilder() and the Gson type adapters have nothing concrete to construct, and the project probably fails to build. Address and the other models need working generated implementations so they can be created, parcelled and parsed from JSON.

Address is an abstract class that implements Parcelable. It has a static typeAdapter(Gson) factory and an abstract nested Builder with setters such as setId. Its Javadoc says instances come from builder(), toBuilder() or the Gson adapter. Nothing marks the class or the Builder for the annotation processor, so the generated subclass, its builder and the adapter they depend on are probably never produced. Invoice already refers to $$AutoValue_Invoice.Builder, which shows the code expects AutoValue output. I'll add @AutoValue on the class and @AutoValue.Builder on the nested Builder, plus the import. I'll keep the existing factories rather than write concrete classes by hand, because the code already assumes the generated types exist.

The same fix applies to Card, DeliveryFee, Invoice, Contact, Brand, Category, BusinessHour and the wrapper and response classes. Only the ones that have a Builder get the builder annotation. Contact is not Parcelable, so the parcel extension should skip it. The response classes extend GenericResponse, which still needs a look to confirm it suits AutoValue. Tests should build an Address through builder() and toBuilder(), round-trip it through a Parcel, and parse JSON with typeAdapter.